The game's shared state has misleading field names: the flag that blocks input while a lobby request is outstanding is called `adShown`, and the login server link is called `loginRequest`. Screens such as the account menu read as if they wait on ads. The names should describe what the fields actually hold.

In the account menu, `handleClicks` returns early when the web view is loading or when `game.adShown` is set, and `goBack` only switches to the channel scene when `adShown` is false. The lobby sets that flag right after it queues the join-lobby packet, so another tap cannot queue a second join. The flag is really a "request pending" guard, not anything about ads. Likewise `game.loginRequest` is a connection with `ready`, `close` and `start`. Here it is restarted when not ready, and the scene moves to member-join only if `ready` is true on the second check. I am renaming these to `requestPending` and `loginConnection`, along with the sibling fields `pendingRequest` → `connection`, `muted`/`vibrateEnabled` → `loginPending`/`joinPending`, and the buffers and colour fields.

Behaviour must not change, so this is a rename and not a rework of the guard. The lobby, login and member-join scenes read and write the same fields and need the same renames. The game class that declares them is probably in the set too. The doc comment on `goBack` still mentions ads, and I should fix it. A test should pin down three things. Account-menu clicks and back navigation are ignored while `requestPending` is true. The login connection is restarted when not ready. The member-join transition happens only when `ready` ends up true.